Two unrelated roles share the interface name `XfrTiming`, and its meaning is unclear. `PushDispatcher` implements it as a connection callback, while `ConnectionPolicy` implements a different `XfrTiming` in the task-handler package. Each class should declare the role it actually plays, so readers and maintainers can follow the connection code.

`PushDispatcher` extends `BaseAction` and implements `com.igexin.push.net.XfrTiming`. Separately, `ConnectionPolicy` implements `com.igexin.base.core.task.handler.XfrTiming`. So one unclear name covers two interfaces in different packages. The dispatcher imports `ConnectEvent` and `DisconnectEvent`, and owns the `handlers` array and the singleton `instance`. That suggests its interface is a listener for connection events. I am renaming it in the net package to `ConnectionListener`. The handler-package one becomes `PacketFactory` for `ConnectionPolicy`. I am giving them distinct names rather than merging them, because they live in separate packages and probably have different method sets. Whether their methods line up still needs a look before anyone tries to unify them.

The dispatcher only changes its import and its `implements` clause. Its method bodies should stay as they are, provided the interface keeps its method signatures. Every other implementer and caller of the old `net.XfrTiming` must be updated with it. That includes any place that registers the dispatcher as a listener or casts to the interface. A test should confirm that `PushDispatcher` is still accepted wherever a `ConnectionListener` is expected, and that its connection callbacks still fire.